On the inspection cost application form, there are two gaps. First, if a user has already chosen an inspection (start) time and then picks an expiry (end) time earlier than it, the form should refuse the end time with the toast "到期时间不能小于年检时间". The start time the user chose must stay as it is. Second, on a 360x640dp phone the car plate picker and the attachment area have to stay above the commit button and within reach, so the form can be filled and sent. Both need to be covered by tests.

The inspection cost test today fills the start and end times with pickTime, types a cost of 300 and commits. It never checks two things: what happens when the two dates are out of order, and whether the plate and annex containers can actually be reached on the small screen. I want a test that sets the start on the TextSelectTimeLayout directly to "2099-05-01 10:00:00", a date later than today, and then picks the end, which gives today. The test should pin three things. The toast reads "到期时间不能小于年检时间". The start still reads the value it was given. The end's getSelectTime is empty. The point is that the rejected value is the end, because it was the field just picked. The form must not silently clear or swap the start. I still need to look at how the form's time-check code decides which field to blank, and make it refuse the field being edited.

For the layout I check fl_plate_number_container and fl_annex_container against btn_commit using a reachability helper in a shared Screens test class. The same loop goes into the other and violation cost tests, and similar reachability checks into insure, oil and maintain, so every form is held to the 360x640dp constraint. If the Screens helper does not exist yet, it has to be written alongside these tests. Any layout that currently pushes those containers below the buttons will need reordering.